The toString helpers for voice messages and similar value classes are spread over several small, unclearly named string-building utilities. I want one consistent string utility used everywhere, so that debug output such as the Kpos(...) description is built the same way and is easier to read and maintain.

PlaybackPosition.toString currently uses TextBuilders.begin to open a StringBuilder seeded with "Kpos(v=", version, ", song=", song and ", state=". It then calls TextBuilders.appendLabeled to write ", posMs=", positionMs and ", dueMs=". Other classes use further helpers for the same job, such as StringConcat in HallInfo and an unclearly named tp.y for building sets. The plan is to move builder creation onto Strings.startBuilder, which HallInfo will also use.

Keeping a dedicated helper just for appendLabeled buys nothing here. I'll write the label, the value and the next label with plain chained append calls, which are easier to read. The output text has to stay exactly the same, including separators, order and the closing ")". A test should pin down the full Kpos(...) string for a sample instance. Any other callers of TextBuilders still need a look before that class can go.